The native-jump dispatcher crashes the app when a server-pushed or banner-driven jump arrives with missing or malformed data. Four jump types are affected. Opening an external browser with no link crashes. Opening a chat detail with a non-numeric uid crashes. Opening a goods detail with a non-numeric goods id crashes. Opening an integral-mall detail with no content crashes. One bad payload from the backend should not take down the whole app. In these cases the jump should be skipped quietly and the problem logged, so that it can be traced.

The dispatcher branches on the op code and pulls fields from the jump data without checking them. For the external browser case it passes data.getLink() straight into Uri.parse. Uri.parse throws when given null, so a missing link crashes before any intent is built. The chat-detail branch calls Long.parseLong on data.getUid(), and the goods-detail branch calls it on data.getOpertationContent(). Either one throws NumberFormatException when the value is empty, null or not numeric. The integral-mall branch calls replace(":id", content) on the point-item URL. A null content there probably throws a NullPointerException.

I want a narrow guard in each affected branch, with nothing restructured. For the two null cases, the browser link and the integral-mall content, I check for null up front. I log through ZGLog.e with the tag "NativeUtils" and return early. That keeps the rest of the branch unchanged, including adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For the two parse cases I wrap the call in a try that catches only NumberFormatException and logs the bad value. Long.parseLong(null) also throws NumberFormatException, so this one catch covers both null and garbage input. I could add a shared helper that validates every field for every op. That would touch branches that never crash, such as the H5 and ZIXUN ones. It would also mean guessing what counts as valid for each one, so I am keeping the change local.

There are edge cases I am deliberately leaving alone. An empty but non-null link still reaches Uri.parse and becomes an intent with an empty URI. Whether the browser handles that cleanly, or startActivity fails because no activity resolves it, still needs a look. It is outside this fix. The ZIXUN branch concatenates the content, so a null becomes the literal text "null" rather than a crash. That one is left as is.

Tests should pin down that each of the four ops, given a null or non-numeric field, returns without throwing and starts no activity. The valid paths should still start the expected activity or web view with the same arguments as today.